Several community tests repeat the same owner setup word for word: make an account, give it a coin, create the community on the server, sign in, open the community tab, tap the community and open its settings. Each test should get to that point with one shared call, so the tests stay short and consistent.

In theOwnerSetsDescriptionIconNoticeLevelAndSystemChannel, the test builds Ann by hand with host.account, sets me.coins = 1, creates Cats through CommunityApi.create, then signs in, clicks main_tab_community, taps "Cats" and clicks img_detail_settings. The same sequence sits in CommunityDetailTest. A close variant lives in CommunityRolesTest's openManager, whose tests create the community themselves without setting coins. Keeping several copies means they drift apart. I want one Host extension in the testing helpers that does the whole walk and returns the created community. The tests still need that value for later asserts and API calls, as cats.id and cats.roles show.

The helper goes next to tapText and reaches the community state through server.state. I will check that Host exposes server in that way. This test then keeps its assertion that host.top is a CommunitySettingsCreatorActivity, which pins down that the helper really lands on the settings screen. Its imports need ownerOpensSettings. account, signInAs and tapText may no longer be used here, so I still need to look at the rest of the file before dropping any of them. CommunityRolesTest's openManager becomes a thin wrapper over the helper. A private tap copy in CommunityChannelChatTest can go once tapText takes an inside argument.